Several Java screens build their menus with BottomSheet: the settings screens, the mass-hide sheet and the providers screen. They cannot use it fully today. The sheet's activity, dialog and grid are private, the item fields are Kotlin properties with no Java field access, and the row presenter is private, so Java cannot rebind a row after changing it. Settings rows also need a form that shows a summary or a badge resource, an on/off icon that flips while the sheet stays open, a long-press action and an attached entry. Without these the Java screens do not compile or cannot work as intended.

Today BottomSheet keeps activity as a private lateinit, and dialog and grid as private vars. Item's fields are plain Kotlin properties, so Java reaches them only through getters and setters. The ItemPresenter that binds rows is a private inner class. The Java settings and mass-hide code expects to read and write these as fields. It wants to call a settings-shaped addItem and to set the sheet's extra button under a different property name. None of that resolves against the current class, so those callers fail to compile.

For the state I drop the private modifiers on activity, dialog and grid. I add @JvmField to dialog and grid, to the items list, and to the Item fields Java touches: text, description, locked, action, listener, subtitle and extraAction. Item also gets a new data property, so a row can carry the setting entry it represents. I leave activity as a lateinit without @JvmField, since lateinit already exposes its backing field. I make ItemPresenter public and give it a bind method that simply calls onBindViewHolder. That lets a Java listener redraw a row after changing the item, without the grid having to rebuild.

The bigger choice is the settings row. The existing addItem already takes textValue, description, descriptionRes, dynamicIcon, sideIconRes, extraAction and locked. So I add an overload with the argument names the settings screens use and map it onto that builder rather than writing a second row path. I map subtitle to the text and summary to the description. The badge string resource is used only when summary is null, so a real summary always wins. startOffset serves as the icon only when iconRes is null, dialogTag becomes the side icon, and badgeIcon becomes the dynamic on/off icon. actionFlags becomes the long-press extra action. secondaryFlags is stored as the new row's data, read back with items.lastOrNull(). I should check that the inner addItem always appends; otherwise the data would land on the previous row.

The toggle behaviour has edge cases. When secondaryAction is given, the row gets a listener instead of an action, so the sheet stays open. The listener runs secondaryAction, flips a captured on flag that starts from badgeIcon == true, and calls setToggle on the item only when badgeIcon is non-null. If a row has no badge icon, the flag still flips but nothing visible changes, which is what I want. When there is no secondaryAction, action is wrapped to return Unit and runs after the sheet closes. Each row captures its own on flag, so rows do not share state. keyHandler is just a get/set alias of extraButton, so both names always agree.

In the companion I add two static helpers that forward to addStatus with the same arguments: setHeader$default, and setSubtitle for the mass-hide sheet's category line. The mask semantics stay exactly those of addStatus. Other classes need matching work. The providers screen, the text input dialog and the show description view need their own field exposure and Java-named wrappers, so the same callers compile against them. Any Java code that used the old accessor forms should also get a look.

For tests, I want to pin down a few things. A settings row with only action closes the sheet and runs it once. A row with secondaryAction and a non-null badgeIcon keeps the sheet open, runs the action and flips the icon on each press, starting from the given state. summary takes precedence over badge. iconRes takes precedence over startOffset. secondaryFlags ends up in the last item's data. keyHandler and extraButton read back the same value. setSubtitle gives the same status line as addStatus. A small Java compile check on field access to items, dialog and the Item fields would catch any missing @JvmField.